When an ImmutableFieldMap is made immutable, it tries to wrap every field value as an unmodifiable list, including singular fields. Singular values are not lists, so this fails or corrupts them. Only repeated fields should be frozen as lists.

In makeImmutable, when isImmutable is not yet set, the code walks both the array entries (indices 0 up to getNumArrayEntries) and the overflow entries. For every entry it calls isPacked() on the key and discards the result, then unconditionally casts the value to List and replaces it with Collections.unmodifiableList. The isPacked() call does nothing, and packing is the wrong property anyway. A singular field (a scalar, string or message) fails the List cast. Only repeated fields hold lists.

I'll guard the wrap in both loops with isRepeated() on the FieldDescriptorLite key. Singular entries are left as they are, and super.makeImmutable() still runs afterward. A packed field is presumably also repeated, so it still gets wrapped. A test should build a map with one singular and one repeated field, placed in both the array part and the overflow part. It should check that makeImmutable succeeds, that singular values are unchanged, and that the repeated lists reject changes.